The pager in the search "all" tab event layout is exposed on its binding as `viewPager`, which does not match the layout's view id `eventViewPager`. Callers need the field name to match the id, so that code reading `binding.eventViewPager` compiles and refers to the right pager.

Right now `SearchAllTabEventBinding` declares its `ViewPager2` field as `viewPager` and sets it from the constructor argument of the same name. The concrete binding class maps `R.id.eventViewPager` to binding slot 2 and passes that view into the constructor. Data binding names the public field after the view id, so a field still called `viewPager` clashes with the id. Any code written against the id cannot find the field.

I will rename only the public field to `eventViewPager` and keep the constructor parameter as `viewPager`. That leaves the constructor signature unchanged, so the subclass's super call keeps compiling. `tabLayout` stays as it is. Every caller that reads `binding.viewPager` still needs a look and should move to `eventViewPager`. A test should inflate the layout and check that `eventViewPager` is non-null and is the view with id `eventViewPager`.